Importing satellite files through the in-app file picker only works for files on the device. When the user picks files from a cloud source, the result arrives as cached files rather than a list of paths, so the main screen finds no file names and nothing is imported. Picks from either source should import the same way. Separately, the shared utility class has piled up duplicate alias helpers for distance values, dialog themes and theme resources. Callers should use one name per helper so the aliases can go without changing any behaviour.

In the main activity's handler for the file-picker result, a successful pick reads only `getStringArrayListExtra("fileNames")` and hands that list to the update path if `UpdateService` is not already running. That matches device picks, which come back as a list of paths. Cloud picks come back differently: each file is a cached entry stored under "files<i>", and the intent carries a "filesDataCount" saying how many there are. For those picks the "fileNames" extra is never set, so the import receives nothing. This is the real bug.

The fix is to branch on the count. If "filesDataCount" is above 0, I take the list from `IntentHelper.getResultFiles(data)`. Otherwise I read "fileNames" exactly as now, so device picks behave as before. Checking the count is better than checking whether "fileNames" is null, because the count is the signal the picker sets on purpose for cloud results. I'm assuming `getResultFiles` returns a list of strings the importer can use the same way as paths. That needs a check, and so does whether a device pick that returns no names can still give a null list downstream. This change doesn't alter that.

The rest is renaming to match the trimmed utility class. The aliases are being removed: `getKmUnitValue` becomes `getDistanceValue`, whose float overload returns a float, so the `%.2f` formatting with `Locale.US` and the `Double.valueOf` wrap keep working. `getDialogStyle` becomes `getDialogTheme` for both progress dialogs, and `getThemeDrawableId` becomes `getThemeResourceId` for the action bar background. I'm assuming the canonical helpers return the same values, since the removed aliases I've read only forward to them. The CSV comments about a period decimal mark still apply.

The sort menu item's dialog callback also gets a clear name. Its job is to store the chosen key as the page's sort through `FragmentHelper.storePageType` and then reload that page with `FragmentHelper.updatePage(page, true)`. I build it with the same activity, page and resources arguments as now. Other callers of the removed aliases have to move too, including the list activity's progress dialog, the favorite button, the orbit list panel, the file-chooser launch and the satellite child adapter. A full build should confirm that nothing still calls an alias, for example `getNow` or `compareNames`.

Tests should cover three things. A picker result with "filesDataCount" above 0 and cached "files<i>" entries should produce a non-empty import list. A result with a count of 0 and a "fileNames" list should import exactly those paths. A choice in the sort dialog should persist that key as the page type and refresh only that page. It's also worth checking that an exported range such as 1234.5 is still written as "1234.50" after the rename.